Activity tests currently pull shared setup and helpers from several overlapping support classes. They include per-area helpers such as A2Support and A3Support, plus TestSupport for waiting. This forces each test author to know which class holds what. The aim is one consistent entry point for test setup and registration, with screen-level helpers such as waiting kept in one obvious place.

Today HouseSelectedActivityTest calls A3Support.noNetworkImages() in its @Before and statically imports waitFor from com.dordenor.TestSupport. Sibling tests do the same, and HouseListActivityTest uses A2Support.setUp() instead. Some tests also call A3Support.register() for a logged-in user. These suites set up the environment differently for no apparent reason, and helpers are scattered. I want one setup path: a TestApi class with setUp() and register(), and a Screens class holding UI-facing helpers like waitFor and text. HousesDetailActivityTest can then drop its private text helper.

In this file the move is mechanical. I import com.dordenor.TestApi, call TestApi.setUp() in setUp(), and switch the waitFor import to com.dordenor.Screens. Every other test using the old classes needs the same edit. TestApi.setUp() probably has to cover whatever noNetworkImages did, or image loading may hit the network. The existing tests should pass unchanged as the check.